The intro slide screen uses ViewPager members with short, meaningless names, such as calling `c(...)` to register its page listener and implementing `ViewPager.j_2`. These names do not match the public ViewPager API. The screen should use the real listener registration and callback names, so that it builds against the support library and dots and labels update on page changes.

Right now the Slide activity registers its listener through `viewPager.c(pageChangeListener)` and declares the listener as `ViewPager.j_2`. It overrides `a`, `c` and `b`. Only `c(int position)` has real work: it redraws the dots with `setupDots`, records `currentPage`, and picks the button label by position. These names are unclear, and the public ViewPager API does not have them. I need to map each one to its documented counterpart. The registration becomes `addOnPageChangeListener`, the type becomes `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameter lists already fit that mapping. The method bodies stay exactly as they are.

The same kind of renaming is happening in the user-detail registration screen for Realm and BottomSheetBehavior calls. So I only rename here and leave the behaviour alone. A test should swipe between pages and check that the dots move with `position`. It should also check that page 0 shows the advance label and every later page shows the label that leaves the intro.